On the recommend screen, the third tab (nearby) can be empty. It then shows a "先逛一逛" prompt, but tapping the prompt does not take the user back to the first, recommended tab. The tap should switch the pager to the recommended tab so the user is not left on an empty page.

RecommendFragment already listens for SwitchTabEvent and moves its ViewPager2 through onSwitchTab. The empty-nearby prompt probably posts a main-tab selection, MainTabSelectedEvent, which carries tab, tabId and params. Nothing in RecommendFragment handles that event, so the main shell may react but the inner pager stays on item 2. I would rather not change the sender or add a second kind of event. Instead I subscribe to MainTabSelectedEvent on the main thread and pass its fields into a SwitchTabEvent for the existing onSwitchTab. That way every routing rule stays in one place. I still need to check how onSwitchTab deals with a tab or tabId that does not match this fragment, because the new subscriber will see every main-tab selection.

The test logs in with an account whose nearby list is empty. It waits until the adapter has three items, jumps to position 2 without animation and waits for "先逛一逛" to appear. It then clicks the prompt and asserts that the pager's current item is 0. This covers the real user path, from the empty state back to the recommended tab.